When the app center tab's view is torn down and rebuilt (for example after the fragment is detached and reattached), things go wrong. Observers for sub-page navigation and badge counts keep firing against the old view, and they pile up with each rebuild. The "all" and "video" filter popups also keep pointing at page fragments from the previous set of pages. After a view rebuild, the tab should react only through its current view. Its filter popups should act on the pages that are actually displayed. This matters because stale callbacks and filters hit the wrong fragments.

Right now `initSubpageObserver` and `observeBadge` register their LiveData observers with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view. Each time the view is recreated and these init paths run again, a new observer is added while the old one stays active until the fragment is destroyed. The callbacks drive the pager and refresh the first tab's badge through `refreshAppCenterWithBottle`. So stale observers can touch views from a dead view hierarchy, and duplicates fire more than once per update.

The fix for the observers is to bind them to `viewLifecycleOwner`. They are then removed automatically when the view is destroyed, and only the observers from the current view remain. This is the standard pattern and it needs no manual removal. I need these registrations to run after the view exists; they probably run from the view-setup path, but that is worth checking.

The popups are a separate problem. `getAllMomentPopWindow` and `getVideoMomentPopWindow` build a `FilterPopupWindow` once and cache it in `allMomentPopupWindow` / `videoMomentPopupWindow`. The cached popup captures whatever `AllFragment` or `VideoFragment` was passed on the first call. `initFragments` already clears `fragments` and builds new page instances. After that, though, the cached popups still filter the old, discarded fragments. I could rebuild the popup on every call, but that would lose the reuse the code intends. Instead I reset both cached fields to null inside `initFragments`. Then caching lasts for exactly one set of pages. I'll also update the comments on the two getters to say that.

Some things I haven't verified and should check: that each popup also captures the current `requireContext()` at creation time, and whether a popup that is showing when the view is destroyed needs dismissing. The second is probably out of scope here. A test should recreate the fragment's view and then check two things. First, a single `subPage` or badge emission triggers exactly one reaction. Second, opening the filter after the rebuild applies it to the newly created `AllFragment`/`VideoFragment`, not the old ones.